The hand-written bindings in the user module extend a module-local base binding class and wire click handlers with their own ad-hoc calls. We want them on the framework's shared base binding, so click wiring works the same way as in other modules and the module-local base is no longer needed.

Right now ActivityAccountDeleteSecondBinding extends BaseUserBinding. Its setPresenter stores the listener and then calls listen(presenter, btnConfirm), so the set of clickable views is hidden inside the setter call. Sibling bindings such as ActivityAccountDeleteBinding, ActivityAboutBinding and ActivityRegistBinding follow the same pattern with different views. ActivityRegistBinding even keeps its own clickListener field and getter. The framework's BaseBinding offers a clickViews() hook plus setClickListener, so each binding only needs to declare its clickable views.

I'll switch the parent class to BaseBinding, import it, and override clickViews() to return btnConfirm. I'll keep the public getPresenter/setPresenter pair, because layouts or activities probably use the presenter name, and have setPresenter delegate to setClickListener. The Javadoc should point at BaseBinding. I still need to check that BaseBinding keeps the (component, root) constructor and bound(root) that the constructor relies on. I also need to check how setClickListener treats a null listener. A test should confirm that after setPresenter, clicking btnConfirm reaches the presenter.